The live broadcast screen has several rough edges. If a channel has no column attached, loading the channel crashes instead of playing it. Tapping the products entry before the channel data has arrived also crashes. After a channel switch, a screen that was paused still shows its play button and overlay even though the new channel is already playing. The screen also registers itself with the product receiver while it is only started, not in the foreground. The wanted outcome is that missing data is tolerated, the UI state is right after a load, and the screen is published only while resumed.

Right now `loadData` calls `column.getImageUrl()` twice and `column.getName()` once. It does this to hand the image to `ImageViewAdapter.adapt` and to overwrite the channel's image and name before `playControl.play`. A channel with no column throws at the first of those calls, and playback never starts. The products button's click handler reads `content.getId()`. `content` is assigned only in `loadData`, so an early tap throws as well. `ProductReceiver.liveBroadcastActivity` is set in `onStart`, but the clearing code treats the resumed window as the contract. That leaves a screen that comes back from behind a dialog-themed activity unpublished, because `onPause` has already cleared it and `onStart` does not run again.

I'm handling each of these at the point of use and not restructuring anything. For the image, I pass null to `adapt` when there is no column. I'm assuming it falls back to `R.drawable.live_play_default_icon` for a null URL, which its signature suggests, but I should check. The rename step is skipped entirely when `column` is null, so the channel keeps its own image and name for the player. For the click, I return silently if `content` is null. I'd rather not disable and re-enable the button, because the null check lives right where the dereference is. I'm moving the registration to `onResume` so it pairs with the clear in `onPause`.

`loadData` always ends in `playControl.play`, so it also has to hide `livePlayBtn` and `liveYuanView`. Otherwise a screen that was paused before a switch keeps showing a play control for audio that is already running. `PlayOnDemandActivity` needs the same treatment for `demandPlayBtn` and its overlay. `MainActivity` builds the same column-to-channel substitution when it starts the live channel, so it needs the null-column guard too, and it also needs a guard for a null `getLiveChannel()`. While I'm touching the static receiver fields, `MainActivity` and `BaseActivity` should clear their references in `onDestroy`, but only if those references still point at themselves.

Tests should cover three things. A channel with a null column still reaches `playControl.play` with its original name. Tapping products before the load completes starts nothing. After a load on a paused screen, both play controls are gone. Another test should check that `ProductReceiver.liveBroadcastActivity` is non-null only between `onResume` and `onPause`.